BudMoreListContextListener and the other Hilt injection listeners implement an interface called e.b_2 with a callback named a. These names say nothing about their purpose. Each listener should be expressed in terms of the standard context-available callback contract, so readers can see when injection runs.

Today BudMoreListContextListener implements e.b_2 and overrides a(Context). When that is called, it runs the activity's member injection only if activity.injected is false. The flag is set before injecting, so a failed injection is not tried again. The names give no hint that this is a context-available callback. I want the listener to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body and the once-only guard stay exactly as they are.

Renaming only this class would break compilation or leave the code inconsistent. So the same switch is needed in every class that implements e.b_2: h_2 in androidx.activity, VideoBrowseInjector, and the other Hilt listeners. Whatever registers these listeners and calls a() probably also needs to move to the new interface. That still needs a look, as does whether e.b_2 can then be removed. A test should check that delivering a context twice runs injection only once and leaves injected set to true.